Error toasts across the app pass a bare integer 1 as the Toast duration instead of the named Android constant. Readers have to know that 1 means the long duration, and some comments exist only to explain it. The calls should say what they mean.

In AlertOkListener every branch of the switch on index, cases 0 through 4 plus the default, calls Toast.makeText(context, message, 1). The literal 1 happens to equal Toast.LENGTH_LONG, so behaviour is right, but the intent is hidden. Elsewhere, comments like "1 is Toast.LENGTH_LONG" exist purely to patch that gap. I'll swap each literal for Toast.LENGTH_LONG. Collapsing the identical branches is tempting, but that is a separate cleanup and would widen the change beyond its purpose.

The same literal appears in many other listeners and callbacks, in ApiClient's and GeofensingActivity's connectivity checks, and in SettingsSwitchListener, so I'll fix them all at once for consistency. The explanatory comments probably become redundant and still need a look. Nothing changes at runtime. A test could check that a toast shows with LENGTH_LONG duration for a sample index, though a compile and a quick manual check is probably enough.